Every ad click that goes through a WebView leaves its WebView alive in the shared static set, so they pile up over a session and keep loading and holding memory. Only the most recent click's WebView should stay alive, and earlier ones should be shut down.

Right now `initWebView` creates a fresh `WebView`, wraps it in a `SoftReference`, and adds it to the static `webViews` set that all `AdClickHandler` instances share. Nothing ever removes entries or tears the views down. They go away only when the GC clears the soft references, which it may not do until memory is tight. Until then, old views may still be loading pages and holding resources.

I'd rather not try to decide when an old view is "done", so I clean up when a new one is made. Before creating the new view, I walk the set. For each reference that still resolves, I call `stopLoading()` and then `destroy()`. References that are already cleared are skipped. Then I clear the set and add the new one. This way the set holds at most one entry, and the doc comment needs updating to say so.

One thing still needs a look. If an earlier handler instance touches its own `webView` field after that view has been destroyed, it could misbehave, so those uses should be checked.

A test should create two clicks in a row and check that the first view was stopped and destroyed and that the set holds only the second.